Every place that opens the "last_select_device" preferences file passes the bare number 0 as the mode. That hides the intent and invites lint warnings. The wish is that each call plainly says the file is private to the app, with no change in behaviour.

Right now VolumePopupActivity opens its preferences with getSharedPreferences("last_select_device", 0). Many other classes do the same: the service, several fragments and activities, and a couple of adapters. The literal 0 is numerically the same as Context.MODE_PRIVATE, so naming the constant changes nothing about how the file is stored or read. It only makes the private intent explicit. Here that means adding the android.content.Context import and swapping the literal at the one call site.

I don't want to bring in a shared helper that returns this preferences object. That would be a larger refactor across many classes, and the goal is only readability. Since this file had no Context import, I need to make sure the import compiles. Any other file that already uses Context needs no import. I should grep for any remaining "last_select_device", 0 calls so none are left. Behaviour should not change at all: the "uuid" value saved elsewhere must still read back the same here. A build plus a quick check that the last selected device persists covers it.